The exit-page adapters build each AppInfo with random size, rating, download-count and version values, but the expressions are cluttered: they subtract and add zero to the random index and turn the picked values into text in several different ways. The three adapters should read the same and stay easy to check, with the values shown unchanged.

Today ExitPageAdapter2 picks each random field with random.nextInt(AppConstants.sizes.length-0)+0 and the like, then appends "" to the element. The minus and plus zero do nothing, so the index is just random.nextInt(length), which is always in range. ExitPageAdapter and ExitPageIndexAdapter do the same pick, but both of them wrap the version in a StringBuilder. I want to index the array directly and pass the element as it is. That assumes the AppConstants arrays probably already hold Strings, which I still need to confirm. If they do not, dropping the conversion will not compile.

One subtle difference: "" + null yields the text "null", while a direct pass hands null to AppInfo. So I need to check that no array entry is null. An empty array throws from nextInt before and after, so that case does not change. Objects missing any of the six keys are still skipped by the JSONException catch. A test should confirm that each of the four fields of every built AppInfo is a member of its matching array, and that skipped objects still shorten the list.